The link manager queries its datasource with bare numbers for sort direction: 1 for ascending by URL and 2 for descending by last update. A reader has to guess what those numbers mean, and the calls break silently if the datasource's encoding ever changes. Other modules, such as the calendar and the other link managers, do the same thing. Each call should say its sort direction by name, using whatever the datasource API offers for this. Result ordering should stay exactly as it is today: links alphabetical by URL, and recent links newest first.

In this LinkManager every lookup sets a rule tree on the datasource and then calls getResult with a start, a limit, a sort field and a plain integer. The URL-sorted lookups pass 1. The calls that build the full link map, the link list and the returned list all pass 0 as the limit. The LASTUPDATE lookups pass 2. One of those takes a caller-supplied limit and the other passes 0, and both walk the results in order with an iterator. So 1 means ascending and 2 means descending, but nothing in the file says that.

The Datasource interface in com.elbedor.api.lib.datasource already exposes named sort-order constants, SORTORDER_ASC and SORTORDER_DESC. I'll import Datasource and pass those instead of the literals. I could add private constants local to LinkManager. That would just duplicate the API's own definitions and could drift from them, so referring to the interface is the better fit. The sibling LinkManager classes in the link and link2 packages and the CalendarManager use the same magic numbers, and I'll apply the same substitution there. In the calendar code that includes comparisons such as sortOrder == 2 and the default sort variable, not just the getResult arguments.

The substitution should not change behaviour, as long as SORTORDER_ASC is 1 and SORTORDER_DESC is 2. I still need to check that in the Datasource interface rather than assume it. If the values differ, the old calls were relying on something undocumented and ordering would change. The calls that pick the "first found" entry from the LASTUPDATE-descending results depend on newest-first order, so getting the direction right matters most there. Nothing else about the calls changes: the offsets, limits and sort fields stay the same.

There is no new logic to test. A sanity check should confirm that the URL lookups still come back in ascending URL order. It should also confirm that the LASTUPDATE lookups return the most recently updated link first, including when a limit is applied. Compiling the project confirms the new import resolves and the constants are int-compatible with getResult.